The message reader still asks the old licence-verification helper for its status. The rest of the codebase is moving to a single source for that status. MsgReader's attachment and recipient readers should use the same source so licence state is read consistently everywhere.

Right now MsgReader's attachment and recipient getters both call LicenseVerifier.checkLicenseStatus() and branch on the integer it returns. The same call appears in StorageWrapper, BayesFilter, BodySyncHelper, MatchFrequencyCounter and MapiMessageWriter, and all of them are switching to LicenseLoader.getLicenseStatus(). If MsgReader keeps calling the old helper, it could report a different state from its neighbours, or block removing that helper later. The fix is a direct swap of the call in both getters.

I keep the comparison against 0 and the count handling in each branch exactly as they are, so the only change is where the status comes from. This assumes the new method returns values with the same meaning as the old one, which I still need to confirm. The separate isLicensed switch in MapiPropertyEncoder is a different API and does not affect this file. A test should check that attachments and recipients come back the same as before for each status value the new source can return.